The match adapters, the home screen's click routing and the upcoming-match filter all compare getMatchStatusKey() against bare numbers 1, 2 and 3, with comments explaining what each number means. Readers have to remember that 1 is live, 2 upcoming and 3 finished, and the copies can drift apart. These checks should read by meaning, backed by one shared definition, while every screen behaves exactly as it does today.

In AffiliateMatchesAdapter the binding code hides rlJoined. It then skips the timer logic when the status key is 1 or 3. When the key is 2 it shows a countdown if getLaunchStatus() equals "launched" (ignoring case), and otherwise shows the start date. The comment has to spell out what "keys 1 and 3" mean. The same literals appear in MyMatchesPagerAdapter, MatchItemAdapter, HomeFragment's onMatchItemClick routing and UpComingMatchListViewModel's filter, so the mapping lives in several places. I want named constants KEY_LIVE_MATCH, KEY_UPCOMING_MATCH and KEY_FINISHED_MATCH in the existing Constants class under common.utils. I prefer that to an enum because getMatchStatusKey() returns an int and callers like onMatchItemClick pass the raw status through. An enum would force conversions and change signatures for no behavioural gain.

The constants must keep the current values: live is 1, upcoming is 2, finished is 3. Otherwise every branch silently changes. Any key outside these three must still fall through to the status-text path. I'll update each call site and rewrite the comments to speak in terms of live, upcoming and finished. A test should check the three constant values. It should also check that a key-2 launched match gets a visible timer and a hidden tvMatchInfo, and that keys 1 and 3 leave the timer logic untouched.